After creating a new subsystem from a box in a causal loop diagram and closing the subsystem diagram, the subsystem box back in the parent diagram should show the subsystem's name ("n1"). Its label can come out wrong, especially right after a factor box's text has been rendered. The label should be correct whatever was drawn before, so users can tell which box opens which subsystem.

The only file I am touching is the drawing test, and the existing test stops once it has checked the second arrow's endpoints. I want to extend it through the subsystem workflow. Inside a single SwingUtilities.invokeAndWait, I run the "SubsystemEditing.newSubsystem" action on the first box and then the "DiagramEditing.closeDiagram" action. In a second invokeAndWait, I get the JGraph of the active sheet and go through its roots. The cell whose user object is the third box is the factor cell. The cell whose Box reports isSubsystem() is the subsystem cell.

I suspect the label is produced by some shared renderer or conversion state, so the order of calls probably matters. For that reason the test first asserts that the model reference is named "n1". It then calls convertValueToString on the factor cell and only after that asks for the subsystem cell's string. I trim the result before comparing it to "n1", because padding around the label is not part of what I am testing. If either cell is not found, the cast or the call should fail loudly. Since this pass changes only the test, I still need to check whether the label code itself needs fixing.